The record room test keeps its own copy of the step that answers the barcode scanner. It finds the scanner the activity started, checks that it is the full scanner screen, and returns a barcode result. The scan tests already have nearly the same step, but it only works for the dashboard. The two should not drift apart, so there should be one scanner-answering step that any activity's tests can use.

Today RecordRoomTest has a static `scanned(Activity, String)` helper. It takes the next started activity from the shadow, asserts that its component class is FullScannerActivity, and delivers RESULT_OK with a "Barcode" extra. ScanTest.answer does the same but takes a MainActivity, so the record room screen cannot call it. It also takes a result code and returns the name of the screen that opens, or null. I would rather widen `answer` to accept any Activity than keep two copies. That lets the record room test reuse it and pass Activity.RESULT_OK. The other choice is moving `scanned` into a shared place, but that would leave two helpers that overlap. The doc comment on `answer` should stop saying the dashboard started the scanner.

Once `scanned` is gone, the Intent import in RecordRoomTest is unused and can go. The returned screen name can be ignored at these call sites. I still need to check that the rest of `answer` relies only on the general Activity shadow, since the part that works out the opened screen probably does. The record room assertions should stay as they are: the "Invalid Barcode" toast for "APP7", and "S9" in the shelf field after the JSON code.